The system-message fragments and list adapters no longer build against the current shared resource-id holder and helper APIs. The nested resource groups now go by different names, conversations expose message loading through another accessor, and the loading dialog's show and hide calls are named differently. SystemMsgNormalFragment and its siblings need to compile against these APIs again, with no change to how they inflate layouts, page through messages or report load failures.

SystemMsgNormalFragment inflates its layout and finds the refresh list through lowercase nested groups of AppResourceIds (layout, id, string). It pages IM messages by calling loadMessage and loadMoreMessage on conversation.getConversation(). The holder now exposes capitalised groups, Layout, Id and Strings, and message loading is reached through getMessageLoader(). So I repoint each reference. I keep the logic as it is: a refresh still asks for 10 messages and keeps the returned list, and load-more still relies on the callback alone. I also narrow init() from public to protected. As far as I can tell it is only called from onCreateView, but I still need to check that nothing outside the class hierarchy calls it.

The sibling fragments and adapters need the same renaming, and a few spots differ. Color2 and Drawable2 are the group names where plain Color and Drawable are probably taken; their origin is unclear to me. getColor3 becomes getColor. The loading dialog's show and hide become showLoading and dismiss. I leave the News fragment's receiver registration alone. A test should pin down three things: refresh still returns the first 10 messages into msgList, load-more still delivers its results through the callback, and onError still shows the str_im_load_fail toast.